Three problems in the add-new dino plan screen. Tapping the switcher only swaps what the binding displays, so the saved plan keeps the old from/to direction and the screen isn't refreshed. A destination that matches no known location crashes the app. Every new plan gets the same id, so plans collide. All three should behave correctly.

The switcher's click listener swaps mBinding.to and mBinding.from, but the fragment's own from and to fields stay as they were. Everything downstream reads those fields: the location lookup, and the DinoPlan built with fromAirport, toAirport and the airport codes. So after a swap the plan still goes the original way. I swap the fields too, using the Kotlin also idiom, then call setUpUI() so the rest of the screen matches. setUpUI probably rebinds listeners and views, so it still needs a look to confirm a second call is harmless.

finalLocation comes from first { … } over listLocations, which throws when nothing matches, including when both lists are empty. I switch to firstOrNull and fix the comment. Anything that dereferences finalLocation afterwards must now handle null; that needs checking. The id bug is simpler: Math.random().toInt() is always 0, since the value lies in [0, 1). Scaling by Int.MAX_VALUE gives a spread, though collisions remain possible. Tests should cover a swap changing the stored airports, no-match yielding null, and ids varying.